The skills screens still call the palm endpoints for listing technical skills and managing them (delete, close, activate) over plain HTTP. These calls carry the user's token, tokening and memberId. They should go over HTTPS like the rest of the app's traffic is meant to.

In this activity, getTechnicalInfo issues a GET and techManage issues a POST. Both use hardcoded scheme-and-host strings, and both add sourceMobile, token and tokening to the request. Both URLs start with plain http. The same literal pattern recurs across the project in MyCollectionActivity, MySkillsActivity, FenLeiActivity and the getTechnicalInfoAdapter, so the HTTPS move has to touch each call site. Fixing only this screen would leave the same requests going out in cleartext elsewhere.

A shared base-URL constant would be tidier. But the call sites use differing hosts, and pulling them together is a larger refactor than the scheme switch. For now I change only the scheme in place and leave the host, path and parameters alone. Any remaining http literals in files I have not yet opened still need a look. I also need to confirm that the server answers on HTTPS for each host, and that no network security config or cleartext allowance is hiding a missing certificate. A test should check that skill listing and each techManage type (0, 1, 2) still succeed against the HTTPS endpoints.